GroupBuyWebActivity's static instance accessor keeps returning an activity after it has been destroyed. That leaks the activity, and callers can act on a dead screen. getInstance() should return an instance only while it is alive, and nothing once it is gone.

Right now sInstance is set in onCreate and never cleared. After onDestroy runs, getInstance() still hands back the finished activity. The static field keeps it reachable, which leaks it along with its view tree. Any caller that uses it ends up working against a destroyed activity whose webView has already been destroyed and set to null.

I clear the reference in onDestroy, but only when sInstance == this. If a newer instance has already been created, for example a new instance starting up before the old one is torn down, the newer onCreate has already replaced sInstance. An unconditional null would wipe out the live one. I also update the field's comment so it states the new lifetime. Callers of getInstance() probably need a look to make sure they handle null. A test should check two things. After destroying the only instance, getInstance() returns null. When an older instance is destroyed after a newer one is created, the newer instance is kept.